The tooltip code has misleading names. The method that removes an activity's smart-tip step views and open titles is named as if it shows them. TooltipClickListener's constructor parameters are called anchorView and targetView, but the second actually holds the title content, which a comment has to explain. The names should say what the code actually does, so callers don't misread it. Behaviour must not change.

Today showActivityTooltips is documented as removing every step view and open title belonging to the activity's smart-tip tours, and PlayerSDKUtils.hideTooltip calls it. The name says the opposite of what it does. I'll rename it to hideActivityTooltips and update that caller. Other callers still need checking. If reflection or a consumer relies on the name, that would break, so I'll search the project. hideTooltip is the @Keep entry point and keeps its name.

In TooltipClickListener, the third constructor slot is called anchorView but receives the target view. The last slot is called targetView but is passed to showTitleWithLayout as the title content, and icon is the anchor. A comment currently exists only to warn about this mismatch. I'll rename the slots to targetView and titleContent, so the positional order and the call stay the same, and drop the comment. Call sites pass arguments by position, so their arguments don't change. I'll still look for any named-argument uses. A test should confirm that clicking the icon still shows the same title view anchored on the icon, and that hideTooltip still removes the tour's views.